Several classes use parameter and local names that are hard to read or break Java conventions. Constructor parameters are named in PascalCase, the same as their types (for example a DownloadingList parameter called DownloadingList), and elsewhere there are throwaway names like "duf" and "bb". Rename these to clear lowerCamelCase names so the code reads naturally, with no change in behaviour.

In the downloading-list adapter, the constructor takes a parameter named DownloadingList, typed DownloadingList. Java allows this, and any use of that name in the body resolves to the value, though it reads like the type. Here the only use is the assignment to mDownloadingList. I'm renaming it to downloadingList. In addDownloadListener the DownloadInfo parameter is called duf, which tells the reader nothing. I'm renaming it to info and updating both getFmId calls. I'll keep the id local and its use in mDListenerMap untouched, and I won't hoist the second getFmId call onto the existing id variable. The job is renaming only, so behaviour stays identical.

The same problem shows up in the find-activity adapter and the download-success adapter, and the room "more" helpers cast to BaseActivity into a variable named bb. I'll fix them all together, renaming bb to activity. These are all parameters or locals, so callers don't change. The one thing to check is that no new name shadows a field that is actually used inside the same scope. Nothing new needs a test. Compiling, plus the existing behaviour of the lists and web views, is enough to confirm nothing changed.